In the scene edit screen, the method that launches the camera for a scene photo names its capture intent `intent1`. There is only one intent in that method, so the numeric suffix is misleading noise. The local should get a plain name so the method reads clearly. Behaviour must not change.

In `initCamera`, the code builds an IMAGE_CAPTURE intent, gets a FileProvider URI for temp.png under `BLStorageUtils.CACHE_PATH`, and puts it as `MediaStore.EXTRA_OUTPUT`. It then starts the activity with the `PHOTOHRAPH` request code. The local holding the intent is called `intent1`, yet it is the only intent in the method. The suffix hints that a second intent exists somewhere, which could confuse anyone reading the capture-and-crop flow. I'm renaming it to `intent` inside this method only. It is a method-local, so nothing outside `initCamera` refers to it.

I'm leaving the authority string, the file path and the request code as they are. The comment ties them to the FileProvider declaration and to the cropping step in `onActivityResult`. I'm also keeping the odd `PHOTOHRAPH` spelling, because renaming that constant would reach other code. No test is needed beyond the method compiling. The camera should still write to temp.png and return under the same request code.